The TV pairing dialog draws its QR code with a small in-house encoder, which we would rather not keep maintaining. We want to switch to the widely used ZXing library. The dialog should still show the same 256×256 black-on-white QR linking to the localized account page, so phones keep scanning it as they do now.

Today the dialog's init block builds a locale-specific URL and passes it to QrEncoder.encode with 256 by 256. It fills an IntArray of 256*256 pixels, where index i maps to x = i % 256 and y = i / 256, choosing black or white from bits.isSet. The array goes through Bitmap.createBitmap into the qr image view. I want ZXing's QRCodeWriter in its place. Its encode call takes the content, BarcodeFormat.QR_CODE, width and height, and returns a BitMatrix. BitMatrix.get(x, y) takes the same column-then-row order that isSet used, so the pixel mapping and its comment stay valid. Only the imports, the encode call and the lookup call need to change. I'm keeping the manual IntArray loop rather than pulling in a ZXing Android helper, because the loop already works and adds nothing new.

Elsewhere, the build needs the ZXing core dependency, and the old qrcode package can probably be dropped once nothing else uses it. ZXing adds a quiet zone by default, so the margin may look different from before, and that is worth checking on a TV screen. QRCodeWriter.encode throws WriterException on failure. That shouldn't happen for this short fixed URL, but the call sits in init, so a throw would break the dialog. A test should confirm that the matrix is 256×256 and that decoding it returns the expected URL for both locales.